The ticket verify screen calls ImmersionBar through short opaque methods (X, n0, k0, G) and imports MaskTransformation from a package the other flight screens no longer use. It should use ImmersionBar's readable API and the shared widget MaskTransformation, like the sibling activities, so the screens stay consistent and maintainable.

Today TicketVerifyActivity.initImmersionBar calls super, then chains ImmersionBar.with(this).X().n0().k0(false).G(). The names say nothing about intent. The sibling flight activities are moving to the readable equivalents: transparentStatusBar, transparentNavigationBar, statusBarDarkFont(false) and init. I map the same four calls in the same order and keep false as the dark-font argument, so the status bar keeps light font. The MaskTransformation import moves from app.core.common.text to app.widget, which is where the other activities now import it from. I still need to confirm that app.widget.MaskTransformation exists with a compatible constructor and methods for how this class uses it.

I'm only renaming calls and changing one import in this activity, so its behaviour should not change. Nothing here has a unit test. The check is that the project compiles. Then I open the screen and confirm the transparent status and navigation bars and light status bar text look the same as before.